The campaign list is filled from a background loader, and today that loader writes the campaigns straight into the list the adapter reads on the UI thread. While a load is still running, the list can be in an inconsistent state: the adapter may see items that were added but not yet announced. The wanted outcome is that the campaign list only changes on the UI thread, all at once when loading finishes, so the list and its count stay consistent. This matters because tests wait on the adapter count.

Right now the loadRecords Runnable runs on a worker thread. It parses each campaign into a NewActivityInfo and adds it straight to actInfos. That same list backs the adapter, which reads it on the UI thread. The comment on actInfos says as much. After the loop, the runnable posts a single message to mHandler with SHOW, and the SHOW case calls notifyDataSetChanged. So the list grows from another thread before the adapter is told. A ListView that sees its adapter count change without a notification can complain, and anything polling getCount, like the campaign test that waits for three items, can observe a partial list.

The fix I want keeps the single-message design. The worker builds its own Vector of loaded items and puts it in msg.obj. The SHOW case then does actInfos.addAll from msg.obj right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could wrap access in locks or post once per item, but the handoff through the message is simpler and matches the existing comment that all view changes happen in mHandler. I also need to update both comments. btnVector is still filled by the worker; I'll leave that alone and say so in the comment.

In the FAILED path, nothing is added, and the empty list in msg.obj is simply unused. The SHOW case needs an unchecked cast. A test should confirm the adapter reaches the full count and doesn't show a partial list.